The dialog helper `Alert.d` has a cryptic one-letter name. It reads like a debug log call, not like something that shows a dialog to the user. Every caller should use a name that says what it does, so the error and info alerts across the app read clearly.

In EndOrderActivity, the "impossible" messages (extra time already started, go to excursions and try again) all go through `Alert.d(context, title, message)`. The same call is spread across many activities, fragments, adapters and helpers. One adapter passes a string resource id as the title, and one Kotlin fragment makes the call too. The name hides intent next to siblings like `showError` and `showNetworkError`. I'm renaming it to `showDialog` so it matches them.

This is a rename, plus `@JvmField` on the three `BaseMapFragment` fields. The arguments and branch logic stay as they are. I'd rather do this than add an alias next to `d`, because a duplicate entry point invites drift. Every call site has to switch at once, including the int-resource overload and the Kotlin caller, or the build breaks. The Alert class itself probably needs the rename on both overloads too. The build compiling cleanly with no remaining `Alert.d` references is the main check, and dialog behavior should be unchanged.